The host tests cover WSSTEC but not the simple static save in WSSTCES or the dynamic GetText in WSSTCG. A save in WSSTCES with a separator lookup that fails should report an error and log the exact failed call, and WSSTCG should run through its start. Without tests, regressions in either go unnoticed.

HostTest already drives functions with run(...) and checks the log with lastLog(). The WSSTEC case checks only that the output contains "status=ERROR" and that the log starts with "WSE0002: Function WSSTEC". The function classes for WSSTCES and WSSTCG are being reworked: new imports, and documented constant fields replacing the bare declarations. I want tests that fix their observable behaviour before and after that work. For WSSTCES I pass WSSTCES_Input.WSYD110=4 so the save takes the path where SystemAPI.GetSignatureSeparator fails. I check that the output contains "Save status=ERROR" and that the whole log line matches exactly, including call status NOTFND.

I use an exact assertEquals instead of the startsWith prefix from the WSSTEC test. The prefix would also pass if the wrong call failed or the status changed. For WSSTCG I only check the output prefix "Quick Text.DynamicEditor.GetText status=", because the final status probably depends on the environment and I don't want the test to be fragile. Both assertTrue checks pass the output as the message, so a failure shows what actually ran.